The spectrum view's fields have names that describe the wrong thing, which makes the drawing code misleading to read and risky to change. The array handed to the bar-drawing routine is called a waveform, but it holds FFT data from the visualizer. The two values that set the dash pattern are called an offset and a peak scale, though one is the length of each dash and the other is the gap between dashes. Rename these fields so they say what they hold. Drawing and visuals must stay exactly as they are now.

In the slider's canvas view, onDraw passes this.slider.waveform to drawBars, inside a try that drops any exception so a bad frame is skipped. The owning activity documents its byte array as the FFT of the last capture, with the real and imaginary parts of bin k at 2k and 2k + 1, and the float array as that data copied by FftCopyTask. The field name says time-domain samples while the comments and the use say spectrum. Anyone reading drawBars could easily treat it as waveform data and write the wrong maths. So the byte and float arrays become fftBytes and fft, and this view passes this.slider.fft.

The size-change code has the same problem. barOffset is set to barBaseY / (barBaseY / 10), about 10, and peakScale to barBaseY / (barBaseY / 2.8) truncated to an int, about 2. Both are used only as the two intervals of a DashPathEffect, which the comment already describes as segments separated by gaps. That is the same pattern on gridPaint, glowPaint, and on barPaint and trackPaint in each theme branch (-1, 1 and 0). Neither value is an offset, and neither scales peaks. The honest names are dashLength and dashGap, and the comment should use them too, so it reads "dashLength-long segments separated by dashGap-long gaps".

I could add the new names as extra fields, or wrap the dash array in a helper, and leave the old names in place. But that keeps two names for one meaning. A helper would also change more than a rename needs to. A plain rename of the field and every use keeps each formula and each call site as it is, so the behaviour cannot drift. The geometry stays as it is: the order of assignments and the integer divisions are unchanged, and so is barWidth using barPadding before barPadding is reassigned in this method.

This can't stop at this file. The activity declares the fields, and its other views write into the same host fields. The equalizer paint view's comment says its geometry must match VolumeDragView's formulas. So the expanded screen's host needs the same treatment. There, gapSize and peakScale are the dash length and gap, columnCount is really the bar padding, barWidthPx is the canvas width, and the waveform bytes are FFT bytes. I'll rename those in step so both screens use the same words for the same quantities. The activity's captureRate and barHeightPx also need a look. They hold the last volume the slider set and the slider pixels per volume step, so sliderVolume and pxPerVolumeStep fit. Any remaining references to the old names, probably in drawBars, the FFT copy task and the listeners, must be updated, or the build will catch them.

There is no new edge case, because no expression changes. If barBaseY or canvasHeight were small enough to make the inner division zero, the divide-by-zero would happen just as it does now. The rename does not touch it.

Compiling is the main check, since a missed reference fails the build. A useful test lays the view out at a fixed size, say height 1000. It should confirm that the dash intervals come out as 10 and 2, that the stroke width equals barWidth minus barPadding, and that each theme branch sets the same track colour as before. Another test should check that drawBars gets the same array the FFT copy task fills, so spectrum data still reaches the bars.